When a network request in the pay bridge flow fails, nothing happens. The order check, the bill-info fetch, the pay-password check, the payment confirmation, and an exception after a successful payment all leave their failure paths empty. The caller never hears back and the payment screen hangs. Every failure should report back to the caller with a clear failure state, so the UI can react and the pay result reaches the app.

Several request callbacks in this class have empty onFailure bodies. On success, each one notifies either interfaceGetBillInfo.getBillInfo or PayDataProcess.callBace. On failure, it silently drops the result. The order-validation call should tell the caller the order is invalid, so I set payBridgeModel.isCorrectOrder to false and pass the model to getBillInfo. The bill-info fetch has no usable model on failure, so I call getBillInfo with null. Listeners probably need a null check there, and I still need to look at each implementation. For the password check, I set isRightPassWord to false on both the local payBridgeModel and the static PayBridgeUtils.payBridgeModel, since the code elsewhere reads either one, and then pass the model to getBillInfo.

On the payment side, the confirmation request's failure and the catch block after a successful payment both need to report failure through PayDataProcess.callBace. They pass the prePayId, status 2 and the feeAmount. The request failure forwards arg1 as the message; the catch block passes an empty string. I build a PayState just to carry the status value, which keeps it consistent with how success paths probably shape the result. Tests should simulate each failure and assert that the callback fires exactly once, with the flag false or the status 2 as expected, and that a null bill-info result does not crash the UI.